The plugin keeps its HitsplatTracker in a field called specialSettings, and the Lombok getter gives callers getSpecialSettings(). The name hides what the object is, so tests and other code that need the hitsplat tracker read badly. The accessor should be named for the tracker it returns. NpcEntry's spawnIndex is misnamed in the same way: it should read as the tick the NPC was last tracked.

In SquireChambersPlugin, the HitsplatTracker instance comes from the injector and is registered on the eventBus at startup and unregistered at shutdown. The instance sits in a field named specialSettings. Because the field has @Getter, the public accessor is getSpecialSettings(), and the Olm tracking test calls it to get the tracker. I'll rename the field to hitsplatTracker, so Lombok generates getHitsplatTracker(). I'll also update the injector assignment and both eventBus calls. Behaviour doesn't change: the same object is registered and unregistered in the same order.

The main risk is callers of the old getter. The test in OlmTrackingTest has to switch to getHitsplatTracker(), and I still need to search the project for any other getSpecialSettings() uses, because they won't compile. In NpcEntry, the field spawnIndex and its constructor parameter become trackedTick, which matches what the value means. The javadoc changes to say so, and the callers of getSpawnIndex/setSpawnIndex need checking too. The existing test covering special hits under the held weapon should still pass through the new accessor, which pins the rename down.